The protocol service registers its value store with ProtocolStateHelper through a generic, shared key-value interface. That couples the helper to an unrelated general-purpose type. The helper should declare the storage contract it actually depends on, so its persistence hook is self-contained and clearer to implement and maintain.

Right now QMMailProtocolService passes ProtocolStateHelper.setValueStore an anonymous implementation of the general-purpose KeyValueStore from the unnamed package. Its saveValue skips empty keys, and the comment says empty keys always read back as "". The helper's storage hook therefore depends on an outside interface whose other users and future changes it has no control over. I want the helper to own its contract as a nested ValueStore type. The anonymous class then implements ProtocolStateHelper.ValueStore, and the KeyValueStore import goes away from this file.

The method bodies stay as they are, including the empty-key guard. The nested interface has to expose the same methods with matching signatures, saveValue(String, String) and whatever read method the helper calls, or the overrides will not compile. I also need to check whether other implementers of setValueStore exist elsewhere in the project, and whether KeyValueStore is still used anywhere. A test should confirm that an empty key is never written and that reading one returns "".